The list adapters used by the allot-strategy screen now expose their click listener and item list as Kotlin properties rather than Java-style setter methods. This activity still calls the old setters, so it no longer builds against them. It should set both through the properties and behave exactly as before.

Today `ContractAllotStrategyActivity` wires `mAllotStrategyAdapter` by calling `setListener(object : OnRecyclerItemClickListener {...})`. That listener's item click triggers `autoRefresh()` on the refresh layout. On a "00000" response the activity calls `setItemList(list)` and then `notifyDataSetChanged()`. Once the adapter declares `listener` and `itemList` as Kotlin properties, Kotlin callers have to use assignment syntax. I could add explicit setter functions back to the adapter, but they would probably clash with the property accessors' JVM signatures. The simpler fix is to assign the properties directly, changing only the syntax and keeping the anonymous listener body as it is.

The same change is needed in the other callers: `AllotStrategyActivity`, `ContractDetailActivity` (including `isEnableEdit`), `MyResumeActivity` and `DetailCoopFragment`. Here `list` is a read-only `List<ContractStrategy>`, so I still need to check that the property's declared type accepts it. A test should confirm that the fetched strategies still appear and that clicking an item still triggers a refresh.